The continue dialog no longer builds against the current project APIs. Its sprites and buttons still ask the buffer helper for a vertex buffer manager under an old accessor name, and the purchase logic reads item fields by names the item info no longer has. Separately, when the player has too few coins, the dialog replaces the parent screen with the shop. The shop should open on top of it instead, so the player can buy coins and come back to retry the unlock. The sibling revive and item dialogs need the same treatment so that every dialog compiles and behaves the same way.

Right now `createLayout` builds the background, the panel and both buttons with `BufferManager.getVertexBufferManager()`. The helper now exposes `getVertexBufferObjectManager()`, and `ItemReviveDialog`, `ReviveDialog` and `ContinueDialog2` are moving to that name too. So this file only needs the same mechanical rename at each construction site. No positions change: confirm stays 50 from the left and 10 above the panel bottom, and close stays mirrored on the right.

`onConfirmClicked` reads `gameModel.itemInfo.cost` and `gameModel.itemInfo.index`. The item info now exposes `level` and `id`, so the coin comparison, the deduction and the `GamePrefs.setItemLocked` key move to those names. I'll assume `level` is the field that carries the unlock price, but I still need to look at the item info class to confirm that before relying on it. If it means something other than price, the check and the deduction would both charge the wrong amount. Likewise, `id` has to be the same key the locked-state prefs were written under, or existing saves would lose track of unlocked items. The order of operations stays as it is: unlock, deduct, refresh the coin text with `setCoinsText`, then `removeBadge`. The comparison also stays strictly greater-than; I'm not changing its semantics here.

The behavioural part is the not-enough-coins branch. It first calls `SceneManager.closeChildScene(parentScreen)`, then uses `switchScene` to show the `ShopDialog`. Switching swaps out the parent screen. That works against the `ShopRunnable` callback, which is meant to re-run `onConfirmClicked` after coins are bought and then update `parentScreen`. Opening the shop with `openChildScene` keeps `parentScreen` alive underneath. It also matches how this dialog itself is presented, as a child scene that is closed first. I considered rebuilding the parent after the shop closes, but layering the shop as a child is simpler and fits the close-then-open pattern already in this branch. `ItemReviveDialog` and `ReviveDialog` get the identical replacement.

Edge cases to keep in mind. Closing the child and then opening the shop must leave exactly one child open, so I should check that `openChildScene` does not assume the slot is already free in a way that conflicts with the preceding close. When the shop's callback re-runs `onConfirmClicked` and coins are still short, the shop opens again; that repeat should stay well-behaved.

For tests, I'd pin down three things. With coins above `level`, the item identified by `id` is unlocked, coins drop by exactly `level`, and the badge is removed. With coins equal to or below `level`, nothing is unlocked, nothing is deducted, and the shop is opened as a child of `parentScreen` instead of replacing it. After the `ShopRunnable` fires with enough coins, the unlock completes and `parentScreen` still shows the updated coin count.